The product ticket list and the basket list each describe their tuning button state with their own nested type, Product.StateForProduct and Basket.StateForBaskets. Both adapters use this only to set the button text. Both lists should share one button-attributes description so the two screens stay consistent and simpler to maintain.

Right now Screen_Tuning_Tickets_DisplayAdapter gets a Product.StateForProduct from product.getStringForState(). Screen_Tuning_Baskets_DisplayAdapter gets a Basket.StateForBaskets from basket.getStringForState(). Each adapter then does button.setText(st.text). From the adapters' side the two nested types play the same role. Keeping them apart means any new button attribute has to be added twice and could drift between the ticket and basket screens.

I'll move that role into one shared class, TuningButtonAttributes, in com.obvovel.DataClasses. Both getStringForState() methods will return it, so the adapters only change the declared type and add an import. The st.text usage stays the same. Product and Basket have to change with this so their methods return the new type, and the old nested state classes probably go away. Any other callers still need a check. A test should confirm each state still gives the same button text on both screens.